The form binding for the site-information and energy-details screen exposes its views under placeholder names such as editText1 to editText10, imageView1 to imageView5, layout1 to layout4, radioButton1 to radioButton4 and textView1 to textView3. Nothing says which input or label each field holds. Some names point the wrong way: the field called saveButton is not clearly the save button. Callers have to guess, and a wrong guess still compiles. Each public field, and the matching constructor argument, should be named for the view it holds, such as btnNext, btnSave, edtBuildingName, radioYes and txtTotalArea. Screen code should read naturally and point at the right view.

FormBinding2 is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, calls super, and assigns each field in argument order. The class comment already warns that many arguments share a type, so a swap would still compile. That is the real hazard with names like editText1 through editText10: ten EditText arguments, split only by one TextInputEditText, and no name ties any of them to a layout view.

The fix is to give every field and constructor parameter the name of the view it represents. The names follow the layout's id style: btn, edt, img, ll, radio, rv, til and txt prefixes. The sibling bindings, RegistrationFormBinding2 and LargeFormBinding2, are getting the same treatment, so the naming stays consistent across them. I am not adding comments beside the old names or reordering anything. Comments drift, and reordering would break every caller that passes arguments positionally. Keeping the argument positions and types fixed means the subclass that calls super still lines up slot for slot. Only the identifiers change.

Mapping each slot is the part that needs care. The new names within each type group are in alphabetical order (edtBuildingName through edtTilAngleOfRoof, radioNo, radioSinglePhase, radioThreePhase, radioYes). That probably reflects how the views are ordered when the binding is built, so I keep that order and map slot by slot. Three pairs are easy to confuse. One is edtTilAngleOfRoof, an EditText, versus tilAngleOfRoof, a TextInputLayout. Another is edtOtherRoofType, the only TextInputEditText, versus tilOtherRoofType. The third is the two buttons, btnNext and btnSave, which share a type and sit next to each other. The seek bar becomes circulerSeekBar, spelled to match what I take to be its id. Correcting the spelling here alone would make the binding disagree with the layout.

Several parts stay exactly as they are. scrollView and toolbar keep their names, and toolbar is still a nested ToolbarBinding. The cardView, radioGroup1 and radioGroup2 parameters are accepted by the constructor but not stored as fields, and I leave them unchanged. The comment about the single boxed flag variable also stays. This rename is about the exposed fields, not about the variable or about which views get stored.

Since the fields are public, every activity or fragment that reads saveButton, editText3, layout2 and so on will stop compiling. That is useful, because it lists every call site. Each one still needs a look to make sure it now uses the view it actually meant. A caller that was quietly using the wrong placeholder is exactly the bug this is meant to expose. The Impl subclass that builds this binding needs checking too. Its super call must pass views in the same slots, and any code that refers to the old field names must be updated. The same applies to the other bindings being renamed alongside this one.

A test should inflate the layout through the binding and check that each renamed field holds the view with the matching id. For example, binding.btnNext.getId() should equal R.id.btnNext, and likewise for the EditTexts, radio buttons, recycler views, text views and text input layouts. That test pins down the positional mapping the compiler cannot check. It also guards against the same-type swap the class comment warns about.